The logout action controller no longer compiles against the current WubaWebView and WubaDialog APIs. The web view's page-load callback type has been renamed, the method that runs a JavaScript URL directly has a new name, and the dialog builder's resource-id setters for the message and the buttons have been renamed. LogoutCtrl needs to be brought in line with these APIs, as the other action controllers are. The logout confirmation dialog and the JavaScript success callback to the page should keep behaving exactly as they do now.

LogoutCtrl overrides dealActionInUIThread and passes the load helper on to handleLogout. That method builds a WubaDialog with a title, a message given as a string resource id, and positive and negative buttons given as resource ids. On confirm, it calls directLoadUrl with a "javascript:" URL that invokes the bean's callback with the bean's url, then shows a toast. The WebView and dialog APIs it relies on have been renamed. WubaWebView.WebPageLoadCallBack is now WebPageLoadCallback, directLoadUrl is now loadDirect, and the builder's int-taking setters are setMessageRes, setPositiveButtonRes and setNegativeButtonRes. So this file no longer compiles.

The fix is a mechanical rename: the parameter type in both the override and handleLogout, the web view call, and the three builder calls. I follow the new API names rather than keeping wrappers or overloads, because sibling controllers such as LoginInfoCtrl, OpenPluginCtrl and MutiExtendButtonCtrl are being migrated the same way. The setTitle call takes a literal string and keeps its name. The resource ids, the callback string building, the log line and the toast stay as they are. The override signature must exactly match the parent's new signature in ActionCtrl. Otherwise @Override fails, or the parent's method would not be overridden.

A compile check is the main guard. A behavioural test should confirm that tapping the positive button calls loadDirect with "javascript:" + callback + "('" + url + "')" and shows the toast. It should also confirm that the dialog still shows the same message and button text as before.